The store-write coroutine, which builds the shared store repository on first use and refreshes the cache for one name, calls project-local helper wrappers (KotlinChecks) for result-failure handling and null checks. Related coroutines and the player controller are moving to the standard Kotlin runtime helpers. This class should do the same, so the codebase uses one consistent set of runtime checks without any change in behaviour.

Right now invokeSuspend in StoreWriteCoroutine rethrows a failed resume result through KotlinChecks.throwOnFailure. It then null-checks the ctx parameter and the application context with KotlinChecks methods. It lazily creates StoreRepo.instance under a double-checked lock, calls refreshStoreCache(name), and on any throwable wraps it through KotlinChecks.createFailure before returning a SuccessResult. The wrappers mirror the Kotlin runtime: throwOnFailure and createFailure belong to kotlin.ResultKt, and the checkNotNull helpers belong to kotlin.jvm.internal.Intrinsics. AppStorageLoader, DownloadServiceStarter and PlayerController are moving to those same runtime classes, so I'm doing this one the same way rather than keeping a parallel wrapper.

The swap is one-for-one. I keep the argument strings "ctx" and "getApplicationContext(...)" exactly as they are so that failure messages don't change. The locking, the use of the application context, and the returned SuccessResult all stay as they are. KotlinUnit.INSTANCE stays too, since other files still use it. The only other edit is adding the kotlin.jvm.internal.Intrinsics and kotlin.ResultKt imports. Once every caller has switched, KotlinChecks may have no users left, which still needs checking. A test should pin three things: a failed incoming result is rethrown, an exception from refreshStoreCache comes back wrapped as a failure, and the repository is created only once when the coroutine runs more than once.